In the audio player activity, the field that records a deferred spinner request is called progressActive. It does not mean that progress is currently showing. It means the refresh spinner should start once the refresh menu item exists, because showRefreshAction was called before the options menu was built. The misleading name makes the onCreateOptionsMenu check and the saved-state handling hard to follow. The field should be named for what it does and kept in step with the saved-state key StartProgressWhenActionReady and with the sibling audio activities. Behaviour must not change.

Today showRefreshAction either starts the spinner on refreshMenuItem straight away and clears progressActive, or, if the item is still null, sets progressActive to true. onCreateOptionsMenu, when refreshNeeded is set, looks up the refresh item and calls showRefreshAction again if the flag is set, which completes the deferred request. The hiding method stops the spinner if the item exists and always clears the flag. Across a restart the flag is saved and restored under StartProgressWhenActionReady. The name "progressActive" reads as "the spinner is on", but after a successful start the flag is false. That inverted reading is the whole problem.

I am renaming it to startProgressOnReady. That matches the saved-state key and the name the related audio activities are being moved to for the same flag. I am not restructuring the deferral, for example by always starting the spinner from onCreateOptionsMenu or by tracking the real spinner state separately. The current logic works, and the point here is to make it readable without changing it. The Javadoc on showRefreshAction names the field, so its text changes as well. Otherwise every read and write is a plain rename: the declaration, the restore in onCreate, the check in onCreateOptionsMenu, the put in the save method, and the two methods that set and clear the flag.

The saved-state key strings stay the same, so bundles saved before the rename still restore correctly. A test should pin down three things. Calling showRefreshAction before the menu exists, then building the menu with refreshNeeded set, starts the spinner exactly once and leaves the flag false. Hiding progress before the menu exists cancels the deferred start. Saving and restoring the activity while a start is deferred keeps the deferral.